In WidgetDataStore, each per-widget data flow is started eagerly in the store's long-lived scope and cached. When the store is reinitialized from storage, the cache is cleared, but the dropped flows keep collecting forever. Every reinitialization therefore leaks collectors, and old flow instances held elsewhere keep receiving updates as if they were current. Once a flow leaves the cache, it should stop following the store. Later lookups should get a fresh flow that reflects new data. The config store's settings flows need the same fix.

Today getWidgetDataFlow builds a StateFlow per widget ID with stateIn(scope, SharingStarted.Eagerly, ...) and caches it in dataFlows under a lock. initializeFromStorage clears dataFlows, but that only forgets the reference. The coroutine collecting widgetData is a child of the store's SupervisorJob scope and nothing ever cancels it. So each reinitialization leaves one collector per previously requested widget still mapping and filtering every update. An old flow held by someone still tracks live data even though the cache no longer hands it out.

Eager sharing needs some handle to stop it. I'll give each cached flow its own Job whose parent is the scope's job, and pass scope + job to stateIn. I'll keep these jobs in a map keyed by widget ID next to dataFlows. I'll touch them under the same dataFlows lock, and when the cache is cleared I'll cancel and clear them too. Switching to WhileSubscribed would also stop collection, but it changes when values are current and isn't about cache eviction. Cancelling the shared scope would kill everything. Parenting each job to the scope's job keeps store-wide cancellation working.

WidgetConfigStore has the same pattern and gets the same treatment. It also has removeWidgetConfig, which must cancel that widget's job when it drops the flow. Its comments should stop claiming that handed-out flows stay live. Tests should show that, after reinitialization and a new update, a fresh lookup sees the new value while the old instance does not. For settings, a removed widget's old flow should not pick up a later config, while a new lookup does.